Layout parameter sizes and similar Android values are written as bare numbers such as -1, -2 or 6 all through the code. Readers have to recall what each one means, and comments are needed to explain them. The code should spell out these values by their framework names so it reads without decoding.

In WatermarkAnimator's timer task, the watermark gets fresh RelativeLayout.LayoutParams built with (-2, -2). The nearby comment already has to explain that -2 means WRAP_CONTENT. I want the framework constant RelativeLayout.LayoutParams.WRAP_CONTENT for both width and height. The value is identical, so there is no behaviour change. Because the params are still fresh objects, the previous position rule is still dropped before a new one is picked from positionProperties. The comment about exactly one rule applying stays true.

The same literal pattern shows up in StreamingAnimationTask, the adapters, and the click handlers that call setRequestedOrientation with 6 or 1. I'm converting those together so the codebase stays consistent. In each case I use the LayoutParams class that matches the container type. Comments that only existed to decode the numbers can be trimmed. There is no logic to test, but a quick run should confirm the watermark still jumps between positions.